The list presenters call the same helpers and adapter hooks under names that don't match. One presenter builds request parameters with one helper and another presenter uses a differently named helper for the same thing. Adapter-model methods are named like plain setters even though they are callbacks fired after data loads. The talk-room presenter also reads a room's identifier through a generic accessor name. This makes the presenters harder to read and compare. I want one consistent, descriptive naming for these helpers, adapter callbacks and the room identifier across all presenters. Behaviour must stay the same.

TalkRoomPresenter builds its request map with Utils.buildParams: only "limit" when lastId is null, and "lastId", "limit" and "offset" when paging. NewsPresenterImpl builds the same kind of map with Utils.makeParams, and Utils.mapOfStrings already sits next to them for string-only maps. I want the value-map helper to have one name that pairs with mapOfStrings, and every caller, including MyItemListPresenter and NewsPresenterImpl, has to move to it. I am not keeping the old names as aliases. Two names for one helper is the problem I am fixing. The other string and block-filter helpers used here get more descriptive names for the same reason.

The adapter side matters more. setUser, updateItems and notifyChanged read like setters, but the presenter calls them once a page has loaded. Renaming them to on-loaded callbacks and a refresh call means every implementation of the adapter model and view interfaces has to change along with the presenters. MyItemListPresenter's clear and setItems go the same way. TalkRoom's getId also becomes a room-specific accessor. I need to check that it still returns the same value that the server expects as lastId. Otherwise paging would quietly break.

The pagination logic must not move. The offset still resets to 0 when lastId is null. The extra row is still dropped from a full reply before lastId is read from the new last item and the offset advances by the item count. The lastId parameter, not the field, still decides whether the adapter replaces or appends. The error dialog is still skipped for "removed-item". A test should pin four things: a first-page request carries only limit; a later page carries lastId, limit and offset; blocked entries are filtered before the adapter sees the list; and the replace-or-append flag follows the lastId argument.